The ImportDatabaseDialog factory method and its argument handling use opaque names: newInstance takes parameters called str, z and z2, and onCreate stores the path flag in a local named z. To tell what each argument means, readers have to trace them to the bundle keys. Rename these so the signature and the argument parsing explain themselves. Behaviour must not change.

Right now newInstance(String str, boolean z, boolean z2) puts str under "filename", z under "isOV2" and z2 under "isFilenameFilepath". In onCreate, the "isFilenameFilepath" value is read into a local boolean z, copied to this.hasFilepath, and then used to choose whether the string is split with File into a name and its parent directory. The Javadoc has to explain that z marks an OV2 file and that z2 means str is a full path, which shows the names are not carrying their meaning. I'll name the parameters and the local after the bundle keys they match: filename, isOV2 and isFilenameFilepath. A parameter called isOV2 reads clearly, and assigning it with putBoolean("isOV2", isOV2) does not clash with the instance field, because the method is static.

This is purely a rename. The keys, the default of "" for a missing filename, and the split logic all stay exactly as they are. Callers pass arguments by position, so they need no edits. I'll rewrite the Javadoc to use the new names. I'm leaving the local `string` in onCreate alone to keep the change small. No new test is needed. Any existing test of the OV2 path and full-path argument handling should still pass. A test that checks "/data/pois/a.ov2" becomes filename "a.ov2" and filepath "/data/pois" would guard the behaviour if it doesn't already exist.